The address management screen no longer builds. It refers to an adapter class, a listener interface, callback names and a data-setter method that do not match the address list adapter that actually exists in the project's adapter package. The feedback, password and edit-address screens have similar mismatches. I want the screen to compile against the real adapter API and behave exactly as it does now. Selecting an address in select mode, setting a default, deleting with confirmation, editing, and refreshing the list after a fetch should all keep working unchanged.

Right now the activity imports and builds an `AddressAdapter`. It registers an `AddressAdapter.OnAddressClickListener` through `setOnAddressClickListener`, implements `onSetDefault`, `onItemClick`, `onDelete` and `onEdit`, and after a fetch pushes the new list with `setData`. None of these names line up with the adapter class in the `addressmanage.adapter` package. That class is `AddressListAdapter`. It takes a listener of type `IAddressListener` via `setiAddressListener`, with callbacks `setDefaultAddress`, `itemClick`, `delete` and `edit`, and its refresh method is `setDatas`. So the activity fails to compile. The sibling screens show the same kind of breakage. `FeedBackActivity` uses a photo adapter name that isn't the real one. `ModifyPasswordFragment` calls fragment-manager and EventBus methods through names like `c()` and `a().d()`, which are unclear and don't exist on those APIs. `EditAddressActivity` overrides a region callback under the wrong name.

The fix I'm choosing is to point the call sites at the existing adapter API rather than rename the adapter to match the activity. The adapter is probably referenced from elsewhere, and its interface reads as the established one. Rewriting only the consumers keeps the change contained to code that is currently broken. The constructor arguments stay the same: context, list and `R.layout.address_item`. Because of that, the only changes are the type, the listener registration and the method names.

The callback bodies stay as they are. The default-address request still substitutes empty strings for a missing uid or token. `itemClick` in select mode still returns the position as the "id" extra, not a real address id. `edit` still passes the position as "addressId" and reuses the add request code. `delete` still shows the confirm dialog. After a fetch, `addresses` is reassigned and then handed to `setDatas`. That call matters because the adapter holds the old list object, and it needs to receive the new reference. I need to confirm that the real `setDatas` notifies the list view. If it doesn't, the screen would show stale rows.

The main check is that the project builds. Beyond that, a test should confirm these behaviours:
- Tapping a row in select mode finishes with the position in the "id" extra.
- Edit opens `EditAddressActivity` with "addressId".
- Delete asks for confirmation before acting.
- A successful fetch replaces the displayed rows.